The comment feature's request types are bare integers scattered across the module, presenter and activity. Codes like 1, 2, 6, 10 and 14 carry no meaning on their own, and comments are needed to explain them. The same code has to be kept in step by hand in several places. Each request type should be readable by name and defined once, so adding or changing an action can't silently break dispatch or callbacks.

Today loadData in the comment module switches on raw integers. It sends 1 and 2 to updateComment, 3 and 4 to updateUserComment, 5 to editComment, 10 to deleteComment, 6 to visitorLike, 7 to userLike, 14 to commend and 16 to uncommend. Any other code sends no request. The activity repeats the same numbers in successLike and in updateList. In updateList, 1 and 3 replace the adapter data and everything else appends. The presenter checks for 2 or 4 when it decides whether an empty page goes to updateList or to empty(). Comments exist only to map numbers to meanings, and those comments can drift from the code. I'll reference named constants instead, such as CommentPresenter.ACTION_GET_COMMENT and ACTION_DELETE_COMMENT, so the code documents itself.

I'll place the constants on CommentPresenter rather than the contract interface or an enum. The presenter is the class the module and activity already go through, and an enum would mean changing the int signatures of loadData, successLike and updateList. Each constant must keep its current numeric value so nothing is renumbered. The fall-through pairs need care: the refresh and load-more cases for each list must still route to the same method. A quick test should check that each named type still calls the same module method, and that only the two refresh types replace the list.